The UI widgets and dialog helpers carry public constructors, getters and setters that nothing in the project calls. Examples are SettingBar's one-argument constructor and its text and view getters. This dead surface makes the classes harder to read and maintain. Trim it so that each class exposes only what is actually used, with no behaviour change for existing callers.

Right now SettingBar offers a constructor taking only a Context, which chains through null attrs. It also offers getLeftText, getRightText, getLeftView, getRightView and getLineView. As far as I can tell these are never called. The bar is probably always inflated from XML, so the (Context, AttributeSet) constructor is the only one in use. Callers go through the fluent setters like setLeftText, setRightText, setRightHint and the line-margin setter. I still need to search the project, including layouts and any reflection or data-binding use, to confirm nothing calls the getters before I drop them.

I am removing the members outright instead of deprecating them, because this is internal app code with no outside consumers. I am doing the same sweep in related classes. That covers unused dialog builder methods, single-argument constructors on NoScrollViewPager and MarqueeView, and the position tracking in ViewHolder. That last one changes the signatures of ViewHolder's constructor and get, so its list-adapter callers must be updated. Imports that become unused go too. A build, plus a check that the screens using SettingBar still inflate and show their text, is the main test.